Surveys that a user has submitted but that have not been synced yet are lost when the app restarts. The inbox for each profile lives only in memory and comes back empty. If the process dies between submit and sync, the answers are silently lost. Inbox contents, including the submitted flags, should survive a restart, and a removed profile should leave nothing behind. Separately, when the site rejects the session during an upload, the survey must stay in the inbox and not be treated as sent.

Today InboxStore holds a HashMap of Inbox objects keyed by profile id. getInbox creates a fresh Inbox on first access, and removeInbox just drops the map entry. Nothing is written anywhere, so a new process starts with empty inboxes and no unsynchronized data. I'll keep the inboxes in ProfileStorage per profile id as Gson JSON. getInbox reads the stored JSON on a cache miss and falls back to a new Inbox. removeInbox clears the stored value too.

Saving inside every mutator would be the obvious route. But surveys are also changed directly on Inbox objects, for example SyncManager calls inbox.removeSurvey. The code already has a notification point, SurveyStateHolder.notifyChanged. So InboxStore will register itself as a SurveyStateListener in a static block and write every cached inbox in onSurveyListUpdate. That means each caller that changes surveys must fire notifyChanged. In SyncManager that covers the upload that removes a survey and the putInbox after download.

The upload branch also needs fixing. executePost returning non-null currently counts as success, but the site can answer {} or [] when it didn't accept the session. I'll factor the {} check into a shared helper that also treats [] as a rejected session, and call it on both the upload answer and the download JSON. Tests should pin down three things. A fresh InboxStore instance sees a submitted survey after the list-update event. A sync against a site that rejects the upload ends errored with the survey still marked submitted. The existing sync test should fire the update event before it checks the inbox.